DM300's movement logic compares terrain tiles against raw integers. It checks for 30 to decide whether the boss repairs itself, and it checks for 1 and writes 20 when its tremor alters the floor. Readers cannot tell which tiles these are, and a nearby comment talks about "codes 1 to 20". If terrain values ever change, the behaviour breaks without any warning. The code should refer to tiles by their named terrain types, and the comments should describe them the same way. Gameplay must not change.

Right now `move` heals DM300 when `Dungeon.level.map[step] == 30` and `HP < HT`. It adds `Random.Int((HT - HP - 1)) + 1` and starts the elmo particle emitter. The tremor step that follows picks a random neighbour from `arr`. If the hero can see that cell, it either ripples it when it is water or, when its map value is 1, calls `Level.set(i, 20, Dungeon.level)` and then `GameScene.updateMap(i)`. These numbers are Terrain constants: 30 is the inactive trap tile the boss "repairs" on, 1 is plain empty floor, and 20 is the special empty floor. None of that is visible from the code itself.

My fix is to import `Terrain` and use `Terrain.INACTIVE_TRAP`, `Terrain.EMPTY` and `Terrain.EMPTY_SP` in place of the literals. I'm using the existing constants rather than adding local named fields, because every other level-aware class probably already refers to `Terrain` directly, and a second set of names could drift away from it. I'll also rewrite the comment so it says EMPTY becomes EMPTY_SP instead of mentioning "codes 1 to 20", which hinted at a range that was never checked.

Before relying on this I need to confirm that `Terrain.INACTIVE_TRAP`, `EMPTY` and `EMPTY_SP` really are 30, 1 and 20 in this project, because otherwise the swap would silently change behaviour. The healing formula, the FOV condition and the water check all stay exactly as they are. A test should cover three things. Stepping onto an inactive trap tile while damaged raises HP. At full HP it does not. A visible EMPTY neighbour hit by the tremor becomes EMPTY_SP, while water and other tiles are left unchanged.